The home page test reaches the watch-record login button by calling `performClick()` on it directly. That skips the remote control, even though this is a TV app driven only by D-pad keys. If the button could not be reached by arrow keys, the test would still pass. The test should reach the button with key presses and open the login screen from there.

Right now the home test takes the watch-record header from the first grid of page row 1. It checks that `homeWatchRecordLogin` is visible and the record list is gone, then calls `performClick()` on the login view and expects `LoginActivity` to start. A click like that proves nothing about focus order, and a broken focus order is what would actually fail users on a TV. The shared test base is gaining `press`, `focused` and `pressUntil`. These dispatch real key events through the view root with window focus granted, so unhandled arrows move focus the way they do on a device. The category test also has to reach a tab through the menu. Its old approach was to call `requestFocus()` on the tab button, which skips the keys in the same way. So I want a small `toTab` helper in this file. It presses DOWN until the focused view's parent is `mainMenuRadioGroup`, then presses LEFT until the given tab id has focus.

For the home case the route is `toTab` to `mainMenuRadioBtnHome`, then DOWN until `movieTopItem`, then RIGHT until `homeWatchRecordLogin`, then DPAD_CENTER. One edge case: `pressUntil` gives up after ten presses with a message naming the current focus, so a wrong route fails clearly instead of hanging. The assertion stays the same: the next started intent must be `LoginActivity`.